The progress fields on TestGroup have names that don't match what they store. maxScore counts finishes, minScore holds the last correct count, results holds first-attempt choices, and bestScore marks submission. That makes the progress storage, scoring and server-submission code easy to misread. The fields should be renamed to describe their contents, with behaviour and saved data left unchanged.

Today the fields named maxScore, minScore, results, originalTime, timeSpent, prevTimeSpent, bestScore and bestTime store other things than their names say. The test for the stats-server jobs sets maxScore = 1 to mean "finished once", and it waits for bestScore == 1 as the sign that a group's result was sent. The names hide that meaning. I am renaming them to finishCount, lastCorrect, firstChoices, timeLeft, firstTimeSpent, lastTimeSpent, submitted and finished, and adjustedScore/adjustedTimeScore become lastAdjustedScore/firstAdjustedScore. The serializer in QBook writes and reads fields by position, so the on-disk order and the version 3 block stay as they are. Only the field names change, so existing saved progress still loads.

Every place the old names are used has to change: QBook's save and load, the scoring code, parceling, the activities, and all the tests. In this test the logic stays as is. Groups 2 and 6 are marked finishCount 1 with firstTimeSpent 30. The test then checks that each launch submits only one group, with submitted going to 1 for group 2 first and then for group 6. The round-trip and parcel tests should still prove that every renamed field survives.